The generated schema classes for analytics events (ItemTable and its companions) extend a base class with an unclear name. Their reads go through members such as `eu`, `u6` and `i6oN`, so nobody can tell what each accessor does. Other parts of the app are being moved onto the real names of the libraries they use. These table classes should build on the standard FlatBuffers runtime instead. Every getter must return the same values and the same defaults as before. That makes the code readable and lets it work with the published library.

Today ItemTable extends `i69.s5.u6.u6`. Its `init` assigns the position to `eu` and the buffer to `u6` directly. Each getter calls `u6(n)` to look up a field slot. It then uses `i6oN` to read a string, `o5` for a length, `s25N26N` and `eu(...)` to find a vector element, or `u6.getShort`/`u6.getInt` for scalars. The field `u6` and the method `u6` share one name, which makes the code very hard to follow. The call pattern matches the FlatBuffers `Table` API one-to-one. So the need is a straight mapping: `eu` to `bb_pos`, the field `u6` to `bb`, `u6(int)` to `__offset`, `i6oN` to `__string`, `o5` to `__vector_len`, `s25N26N` to `__vector`, and `eu(int)` to `__indirect`.

I could rename members inside the existing base class. Extending `com.google.flatbuffers.Table` is better, because the whole schema package then depends on one known runtime. For `init` I use `__reset(_i, _bb)` instead of writing the fields by hand. That way the base class keeps whatever internal state it manages, probably the vtable bookkeeping. The field offsets (4, 6, 8, 10, 12) stay as they are. The `j * 4` element arithmetic and the 0/null fallbacks for absent fields also stay unchanged.

StringRecord and RootTable need the same treatment. The `getRootAs…` helpers and any other callers still need a look to make sure they rely on nothing the old base class offered beyond this API. A test should build buffers with FlatBufferBuilder. It should check names, titles, size, count and element lookup, including nested StringRecord reads. It should also confirm that missing fields still give null or 0.